The search-private-flow transformer still builds its flow body and its HTTP and general error handlers the old way, while the other search transformers have moved to a new shape. Bring it in line so it emits a `Flow<Action>` and keeps its error-handling order.

Right now the transformer checks the action with `require` before it builds anything, so a wrong type throws at `invoke`. It then wraps `requestPrivateFlowBody(webSocketDataSource)` in a cold `flow`. It attaches `catchHttpError` with `requestPrivateFlowErrorHandler()`, and after that `catchAndHandleThrowable` with `requestPrivateFlowThrowableHandler()`. Each handler is built once, when the flow is assembled. The sibling transformers are switching, some of them, to bodies that run as invokable objects taking the collector, and all of them to handlers given as lambdas. This file has to follow so it matches the helpers as they now stand. Because the body becomes an object invoked with `this`, the element type can probably no longer be inferred, so I state `flow<Action>` explicitly.

I keep the order as it is: `require` stays outside the flow, and the HTTP catch stays upstream of the throwable catch, so HTTP errors reach their handler first. One detail is that the HTTP error handler object is now created inside the lambda each time an error occurs. That is probably fine if it holds no state, but it is worth checking. Tests should pin down four things. A mismatched action throws at `invoke` and never reaches the throwable handler. An HTTP failure is routed to the HTTP handler only. Any other throwable reaches the general handler. Each collection reruns the body.